The test for Job 29 reaches the list page by a long route. It resolves an activity's action link through the scheme handler, opens an article page, emits an "openWeb" bridge call from that article's web view, and waits for the next page to start. Only after all that does it check that the generic web page loads the board's list link. That route is not how users usually get to a board's list. Festival cards and the map's feed row open it directly. The test should start the list the way those entry points do, and still check the reminder add and remove flow on the list page.

At present, WebListPageTest saves a session cookie and inits ApplicationManager. It looks up activity 101 in the backend store and passes its "action" to SchemeHandler.handleLink. Then it builds an AllFutureH5ArticleActivity from the started intent, fetches the "allhistory" BridgeManager from the article's web view, and emits openWeb with the list URL. It waits until an activity has started, asserts that the "url" extra matches, and finally builds AllFutureH5Activity and checks the web view's lastLoadedUrl. That covers article routing and bridge handling, which are not what Job 29 is about. It also leans on a polling wait and on seeded store data for activity 101.

I plan to start the list the way festival cards and the map feed row probably do: AllFutureH5Activity.actionStartList(current, "festival", 7, 0). Then I take the next started intent from the current EmptyActivity's shadow. I keep the expected URL as moblieFutrueBaseUrl plus "/list?id=7&type=festival". The existing assertion on lastLoadedUrl then checks that actionStartList builds exactly that link from the type and id. The separate check on the intent's "url" extra goes away, because the loaded-URL check already covers the result that matters. I still need to confirm what the trailing 0 argument means in actionStartList. The URL being asserted only carries id and type, so any extra parameter would have to leave the link alone for the test to pass. SchemeHandler is no longer used, so its import goes. The doc comment changes to describe a board's list opening in the generic web page.

The rest of the test stays as it is: the reminder save through the page's call, and removal after the user confirms. Imports such as AllFutureH5ArticleActivity, BridgeManager and waitUntil may still be used further down in the file. I leave them unless nothing else references them.